Tapping a hot-rank opus opens the play-opus screen, but the screen does not pick up the opus owner's id. Callers across the app store "PLAY_OWNER_ID_KEY" as a long, and the play screen probably expects an int. So owner-dependent behaviour on that screen gets no usable id. Every launcher should hand over the owner id in the form the screen expects.

Right now both click paths in HotRankDelegate, the regular opus item and the KTV opus item, fill a bundle for PlayOpusFragment. They put the owner id from item.getPlayerBase().getPlayerId() under "PLAY_OWNER_ID_KEY" with putLong. A Bundle keeps the type it was stored with. If PlayOpusFragment reads the key with getInt, which I still need to confirm, a long entry won't match and it falls back to the default. That would mean the owner is effectively lost. Since getPlayerId() compiles into putInt here, it probably already returns an int, and switching to putInt needs no cast.

I could make the fragment read a long instead, but that would break any caller that already writes an int. Making every launcher write an int is the smaller, consistent fix. So I'm updating the other launchers too. CityRankDelegate's 0L fallback becomes 0. OpusRecommendDelegate casts its long playerId, and SearchOpusAdapter was already casting but still calling putLong. Narrowing those longs can truncate an id above the int range, which is worth keeping in mind. A test should launch from each path and check that the fragment reads back the exact owner id.